In PasswordSetting, local variable names mislead readers. In setPassword, the incoming password is called "default" and the device value is just "pw". In the frame builder, the parsed value is a bare "l". Rename them so the user's value and the device value are told apart at a glance, without changing any behaviour.

When building the command frame, the password is parsed with Short.parseShort into a local named l, then turned into the payload with ByteUtils.shortToBytes. In setPassword, the new text is parsed into defaultPw and compared against params.get(0) cast to short, named pw. That name suggests a default value, when it is really the user's new password. The value from params is the one read back from the device. The name mix-up makes the changed comparison easy to misread. Sibling commands have the same kind of vague names (cacheBool, tempEnabled, newUnit), and I want them to name the device-side slot in a consistent way.

I rename l to passwordValue, defaultPw to newPw and pw to devicePw, and keep every expression as it is. That means the parse still happens before this.password is assigned, and a null, non-numeric or out-of-range string still throws. It also means an empty params still fails before any state changes. I don't restructure or add validation, because the only goal is readability. Existing tests for changed and the payload bytes should pass unchanged.